When a photo's person segmentation comes back only partly confident, such as 0.5 everywhere, the auto erase screen acts as if no body was found. It shows the no-body dialog and starts with an empty mask. Any pixel the mask keeps should count as a segmentation result.

`applySegmentation` decides whether anything was segmented by asking `MaskBitmapBuilder.hasUncertainPixels()`. In `buildMaskBitmap` that flag is set only in the `else` branch, where alpha is forced to 255. Pixels that go through the other branch probably get a partial alpha from their confidence. They still end up in the mask, but they never set the flag. So a mask made only of such pixels is visible yet reported as empty, and the user gets the no-body path. The name "uncertain" also hides what the check is really for.

I don't want to add another flag assignment in the first branch. Instead I will test the final alpha once, after both branches: if `a > 0`, the mask has content. I will rename the field and getter to `hasMaskPixels` so the meaning is plain, update `applySegmentation`, and check for any other callers. Pixels whose computed alpha is zero still leave the flag false.

The test feeds a picture meant to give 0.5 confidence everywhere. It should check that the touch view's mask alpha at the centre is above 100 and that no dialog was shown.